The final order summary screen no longer fits the code around it. Its view model is now FinalOrderSummaryViewModel, and that view model, its error handlers, the router, the screen list, the error dialog helper, the price formatting helper and the promo code view states have all been renamed or reshaped. The fragment still uses the old names and signatures, so it does not build. Bring the screen back in line so it compiles and behaves as before: same summary rendering, same cancel confirmation, same error dialogs and same navigation for each outcome.

Today the fragment binds through FragmentFinalOrderSummaryBinding and injects an OrderSummaryViewModel. It reacts to a ShowSummaryState action and starts the flow by sending CheckOrderProductStatus. The view model it has to talk to is FinalOrderSummaryViewModel. That class handles an Init event with fields such as isAnyOrderProductsHasPendingStatus. Its error handlers now build ShowErrorDialog with cancelable and onAction, not isCancellable, onDismiss or reportTrouble. Everything the fragment uses on the other side of that boundary has moved, and the fragment is the piece left behind.

The cause is the renames around it, not any change to the screen's logic, so the work is to follow those APIs and keep every decision as it is. The router calls become navigateTo, replaceScreen, navigateBack and showDialog. The screen list entries take their new names and parameters. showErrorDialog is called with positiveListener and backListener for the generic effect, and with titleRes, subtitleRes and positiveTextRes for the payment-declined dialog. Price formatting moves from the formatPrice extension to Formatters.formatPrice. For the nullable shipping price I wrap the call in a let, so a null price still passes null into the format string, as the comment there describes. The promo code state imports follow the new PromoState hierarchy: EMPTY and FILLED are now companion values of EmptyPromo and FilledPromo.

I could add adapter shims that keep the old names alive, but that would keep two vocabularies in the project and hide the real API. I change the call sites directly instead. The cancel dialog becomes an infoBottomSheet passed through showDialog. The "no" text now goes into a parameter named availabilityLabel, and it is unclear whether that name really means the negative button, so I want to check it against the bottom sheet's definition. The cancelable-to-backListener mapping stays the same: true reuses onAction, false passes null. The adapter is now created with SimAdapterFactory and SimListBinder(this) in place of the lambda that showed an error dialog. I need to confirm the binder still sends item errors to an error dialog.

There are edge cases to watch. For GoToAvailableOffersScreen, fetchEmissionSummary takes two positional nulls between isRegisteredViaItsMe and isAdditionalSim, and I must make sure the argument order matches. The Init event receives the same expression as before, true only for a main SIM that was not registered through ItsMe and has no port-in, but that expression now lands in a field called isPrepayment. The nearby comment speaks of the order counting as already placed, so the meaning of that field needs a look before I trust the mapping. Back press keeps its split: an additional SIM goes back, and a main SIM gets the cancel confirmation.

The visibility also changes. The class drops internal, and showCancelOrderDialog becomes public. Probably the binder or other module code needs to reach them, so I need to check the callers. The view model side already exposes fields like analyticsTracker and clearCartUseCase as internal. The layout binding class, the action and effect types and the screen list entries must all exist under the names I use, and those files still need checking.

A test should pin down that Init carries the right flags for a main SIM and for an additional SIM, and that back press routes correctly in both cases. It should also check that each effect leads to the expected router call: replace for the offers screen and the main screen, and push for the prepayment web view and the confirmation screens. Finally, it should check that a null shipping price still renders without crashing.